Several onActivityResult and setResult sites compare or pass the bare literal -1 and explain it in a comment. The same is done for the Toast duration 1. This makes the conditions harder to read and easy to get wrong. The wanted outcome is that these checks use the named framework constants, so intent is clear without a comment.

In FacecastDonationFundraiserSelectionDialog.onActivityResult, the reload through fundraiserLoader.load(this) runs only when the request code is 7604 and the result code equals -1. A comment is needed to say that -1 means RESULT_OK. The same pattern appears in other classes: the image picker fragments, UserAccountNUXActivity, the appointment fragment, and the places that call setResult(-1). Each one leans on a comment to explain a magic number. Activity.RESULT_OK is -1, so swapping in the constant leaves behavior exactly the same and lets the comment drop the parenthetical.

I am keeping 7604 as a literal. It is a request code, and it probably has to match whatever starts the activity. Giving it a name is a separate job. Here the only thing I need is the android.app.Activity import. A test should check two things. A result with request 7604 and RESULT_OK triggers the load. A RESULT_CANCELED result, or any other request code, does not.